In the cart, if I untick one spec of a product (for example a dress) and then tick "select all", checkout does not pick that product up as chosen. The cart item's chosen count is stale. Select all should make the step price and the checkout minimum see every piece now chosen, so checkout carries all of them.

In the select-all path, the method declares jtjCount once, before the loops over shops and cart items. It then adds up getQuantity() of every goods entry whose isSelected() is 0, across the whole cart. That total is never tied to a single cart item, and the cart item's own quantity is never updated. The step price and the checkout's minimum probably read the cart item's quantity. That value still reflects the earlier per-spec untick, so the dress is not treated as chosen.

I will reset the counter inside the cart-item loop so it counts only that item's goods, and then write it back with setQuantity on the cart item. That keeps what is chosen and what the price code reads in step. I should still check that other paths, such as ticking a single spec or a shop, keep that quantity current the same way. The test should untick the dress spec, then select all, then assert "共2款(8件)" and that checkout carries the dress.